Discovery always sends to 255.255.255.255, and only packets from that address count as broadcasts. This makes it impossible to run or test on loopback or a narrower subnet. The broadcast address should be configurable, and callers should be told when the repeated broadcast finishes.

Right now MulticastAgent builds its outgoing DatagramPacket with a literal "255.255.255.255". When it receives a message, it fires onBroadcast only if the sender's host address equals that same literal. The Multicast thread hardcodes it too. If I point discovery at 127.0.0.1, packets go out, but the receive check never matches. Both sides must read the same configured value, so I'm putting the address on the shared config object, defaulting to 255.255.255.255. Existing callers then keep today's behaviour. Adding a separate constant per class would let the send and match sides drift apart.

The timer task already cancels itself in its else branch once it stops repeating, but nothing tells the callback. I'll invoke an end notification there, null-guarded like the other callback uses. The callback interface and its implementers probably need the new method, which still needs a look. A test should set the address to 127.0.0.1 and check two things: onBroadcast fires, and the end notification arrives exactly once after the configured repetitions.